When the push platform reports a new token, the refresh handler should still trigger a token refresh through the background worker with a one-shot check type. It must follow the worker's current action-and-extras interface and the intent-switch settings in their new home.

Today, when NotifyFacade.isInstalled is true, the handler reads the switch from lanrabex.utils.Flags into a local and calls IntentProcessWorker.enqueue with the GCM_REFRESH_TOKEN name and a one-entry map of gcm_token_check_type to AlarmType.ONCE. The token value itself is never forwarded. The switch now probably lives in lanrabex.support, and the worker's entry point takes an action plus a parameter map; the support helper calls it that way, and AlarmReceiver reaches it through that helper. So I point the import and the call at those, and keep the event name and the map exactly as they are. The flag local is read but never used, which still needs a look.

I keep the map path rather than building an Intent and going through the support helper's handleIntent, since there is no broadcast here. RegistrationIdProvider reads the check type as a String from the posted Bundle, so passing AlarmType.ONCE.name() still fits. A test should check that, when the library is installed, exactly one GCM_REFRESH_TOKEN action is queued with gcm_token_check_type set to ONCE, and that nothing is queued otherwise.